The market-item sticker delegate for stories exists but cannot be used from the camera editor, and it does not fit the current code: it imports `Good` from an old package and calls an outdated method on the stickers view. The goal is to let users add a market item or link sticker from the story editor. Tapping the sticker should open its dialog again.

StoryMarketItemDelegate still imports `Good` from com.vk.dto.common. StoryMarketItemInfo now takes its `Good` from com.vk.dto.market, so the delegate has to use that type too or the two `Good`s won't match. When there is no existing sticker, the delegate adds the new one with `stickersDrawingView.put(...)`. I'm switching that to `addSticker`. I'm inferring that this is the method StickersDrawingViewGroup uses to add stickers, so I still need to check it exists on the view. When a sticker already exists, I keep updating it in place: set `sticker.info` and call `invalidate()`.

I'm only touching these two spots. I'm not reworking the delegate's info handling. BaseCameraEditorView builds the delegate with the activity, stickers view, animations delegate and presenter. It also registers `openDialog` as the market sticker listener and binds `editor_market_sticker`, so I need to check that the constructor's parameter order matches. A test should check that a new sticker is added exactly once, and that editing an existing one only updates its info.